The codebase resolves color resources through a project-local helper, `compat.ColorResolver`, and in some files this is hidden behind aliases such as `ColorUtils` or `ContextHelper`. That adds an in-house wrapper for something AndroidX already provides. Every color lookup should go through the standard AndroidX support call so there is one consistent, well-known way to get colors from a context. The colors on screen should stay exactly the same.

In ResultsAdapter, the prize-progress binding sets `iColor` to `R.color.black` by default. For the other branch of the progress check it switches `iColor` to `R.color.semi_gray` and desaturates the image with a zero-saturation `ColorMatrix`. Both lookups call `ColorResolver.getColor` with `this.context as BaseActivity`. The change here is to call `ContextCompat.getColor` with the same context and resource, import `androidx.core.content.ContextCompat`, and drop the `compat.ColorResolver` import. The logic stays as it is: the alpha reset, the color filter, and the layout visibility. I am only replacing the helper, so I am not restructuring anything. I could keep `ColorResolver` as a thin delegate, but that would leave two ways to do one thing. It is better to have every call site, in every file, use the standard API directly.

The same swap applies across the other callers: Kotlin and Java files, plain imports, and the aliased ones (`ColorUtils`, `ContextHelper`). Each call through an alias has to be renamed when its aliased import is removed, or those call sites will fail to compile. After that, I need to check whether `ColorResolver` has any remaining references and whether it can be deleted. There is one behavior question: I assume `ColorResolver` returned the same value as `ContextCompat.getColor`, including theme-aware results on newer APIs, but that needs a look. A quick check is that a screenshot or view test shows unchanged text, stroke and background colors.